The "click_program_list_video" analytics event fires every time the calling screen's controls are set up, not when the user actually taps the video program button. The event should fire only on a real tap, so the click metrics reflect actual user interest.

Right now, in the setup block of CallingHolder, the ivVideoProgram button gets its CallControlClickListener(activity, this, 5). Right after that, AnalyticsTracker.track("click_program_list_video", ...) runs inline. So the event with the anchor_id from CallManagerProvider.instance().peerId fires once per setup, whether or not anyone taps. That inflates the count, and real taps are never recorded on their own.

I'll build the CallControlClickListener once and keep it in a local. Then I'll set a lambda on ivVideoProgram that first tracks the event and then hands off to programClickListener.onClick(v). This keeps the existing control behavior for case 5 unchanged, and I don't have to touch CallControlClickListener or its shared switch. I read peerId inside the lambda, so it reflects the peer at the moment of the tap, not at setup time. A test should show that setup alone logs nothing, and that each tap logs exactly one event and still runs the original click action.